The builder for the Customer message has an extra public constructor that takes a marker argument nobody meaningfully supplies: it always gets null and just defers to the no-argument constructor. That makes the builder's API confusing. The builder should be created through its ordinary no-argument constructor only, with builder creation behaving the same as today.

Right now `dynamicMethod` handles `NEW_BUILDER` by calling `new LinkAnchorBuilder((SyntheticMarkerAlt) null)`. That constructor ignores its argument and just calls `this()`, which runs `super(Customer.DEFAULT_INSTANCE)`. The marker type carries no information. Its only job is to pick an overload, and the public signature makes callers wonder what they are supposed to pass. I'll have `NEW_BUILDER` call `new LinkAnchorBuilder()` directly and delete the marker overload. Behaviour stays identical, because the deleted constructor already delegated to that path. The comment about the null marker above it becomes stale, so it probably should go too.

The no-arg constructor must be reachable from `dynamicMethod`, and I still need to check its visibility. Before deleting `SyntheticMarkerAlt`, I need to search the project for other users. If it only existed to tell this overload apart, it can likely go in the same change. A test should check that `newBuilder()`-style creation through `NEW_BUILDER` still gives a builder whose `build()` matches the default instance, and that setters like `setAppId` round-trip.